The online lobby (Escolhe_Online) has two problems with its Firebase subscriptions. First, when the bet buttons or table list arrive before the user's own profile has loaded, the screen either crashes or enables buttons it shouldn't. Bets and tables should stay disabled until the profile is known, then become enabled if the user has enough chips. Second, after the lobby is left, reopened (stop/restart) and finally closed, it keeps reacting to table and chip updates. Once closed, the screen should stop following the database. The same closed-screen behaviour is expected of the wall and the waiting room.

Today Escolhe_Online registers `vpa` on the user's node and `vmesas` on "mesas" in its setup path. The bet buttons built from "partidas/data" call `user.getFichas()` directly, and so does `MesasListener` when it builds table buttons. If those snapshots arrive before `vpa` has filled `user`, this dereferences null. The setup path also runs again on restart, so each restart adds a second copy of the same listeners. `onDestroy` probably removes only one copy, so a lobby that was reopened keeps receiving table and chip updates after it is destroyed.

For the null case I only want the buttons disabled until the profile exists. Guarding with `user != null &&` in both places does this, and it still records the button in `viewsFalse`. I expect the profile listener to revisit `viewsFalse` and enable what the user can now afford. That part still needs checking. I am not going to make the bet loading wait for the profile, because the buttons and their "online" counts should still show up. For the duplicates, I call `removeEventListener` before each `addValueEventListener`. That keeps exactly one registration per listener no matter how often the setup runs, and it is simpler than tracking a flag. `onDestroy` also becomes a block so it can detach everything. `MesasListener` posts its `removeAllViews` through `activity.handler`, so the clear happens in order with the buttons it queues afterwards.

The tests need to pin down both behaviours. For the null case: sign in a second anonymous account with no profile, open the lobby, and check that the first bet and an open table are disabled. Then write the profile and check that the bet becomes enabled. For the reopen case: go through pause/stop/restart/resume, then destroy, write a new table and a new chip count, and assert that the table list is still empty and the chips still read "500 fichas". Mural and the waiting room get matching tests.